In the cloud classroom, a channel page whose first class-list load fails cannot recover. Pulling down to refresh after the server works again does not fill the grid. The refresh probably crashes or does nothing, because no adapter exists yet. A failed first load should be recoverable: a later pull-to-refresh or load-more should show the classes, and tapping a class should still open its details.

In ExportFragment, the refresh and load-more callbacks of PullToRefreshListener call yunVideoAdapter.refresh(...) directly. A code comment even says this depends on the adapter made by a successful first load. If that first classList request fails, yunVideoAdapter is still null. The next successful pull then probably throws a NullPointerException, or at least never attaches anything to gridview_export. I could make the first-load path attach an empty adapter even on failure. But creating it lazily where results arrive is simpler and covers every path. So I'll add a small helper that refreshes the existing adapter or, if there is none, builds a YunVideoAdapter, sets it on the grid and wires the item-click listener that starts VideoClassActivity with the class id from allVideoClasses. All three callers go through that helper: the pull-refresh success branch and both load-more branches that add results. The success path still sets allVideoClasses before the call, so click positions stay aligned. I still need to check that the load-more paths never run with allVideoClasses null after a failed first load.

The test makes classList fail with a stub error, opens the classroom and switches to the second channel. It waits until two fragment views have their loading indicator gone, then restores the ClassApi module. It pulls each page's refresh_view and waits until one grid's adapter reports 12 items. That pins down the case where recovery begins with no adapter at all.